Our data-binding classes recognise a whole-object change from an included binding by comparing the incoming field id to a bare literal 0. Other property ids are likewise passed as raw numbers. These magic numbers hide their meaning and break silently if the generated id table changes. The checks should name the id they mean.

In SearchLandingBinding, onChangeActionBar and onChangeDrawer each treat fieldId == 0 as "the whole included binding changed". A match sets the 0x1 or 0x2 dirty bit under a lock, and any other id falls through. The same hardcoded 0 appears in many sibling binding classes. AdItemBinding also calls notifyPropertyChanged(1) for the ad property. The literal only works while the BR table keeps assigning 0 to the all-properties entry. Nothing in the code ties the two together, and the nearby comments have to explain what 0 means.

I'll compare against app.res.BR._all and leave the dirty-bit logic and return values alone, so behaviour only stays the same if _all is in fact 0. That needs checking against the BR class. I'm probably keeping the existing comments. The same swap goes into every onChange handler across the other binding files, including the LiveData one in AdItemBinding, and the notify call there moves to BR.ad. A test should check that a whole-object change from the action bar or drawer still sets the correct bit and returns true, and that any other field id leaves the flags untouched.